Two callbacks in UserApi misbehave. The planner relation message request crashes when the server returns a success with no data payload. The user-info path reports success and then failure on the same error. Each request should end in exactly one correct callback.

In the planner relation message handler, onRequestSuccess takes data.data into model. It then branches on info_trim ("128" for the ask list) and calls getters like getAsk_list() on it. If the server answers successfully but with an empty data field, model is null and that first getter throws a NullPointerException. I want a null check right after reading data.data. On null it calls listener.onFailure with NET_CONNECTION_EMPTY's code and description, then returns. This seems better than guarding each branch separately, since every branch needs the model.

In the later user-info handler, the else branch calls listener.onSuccess(model) and then onFailure with NET_CONNECTION_ERROR. Callers probably update UI in both, so they see contradictory results. That stray onSuccess should go, leaving only the failure. The success branch still calls VMLUserModel.updateUserModel before onSuccess.

Tests should check that a null payload yields one onFailure with the empty code. They should also check that the error branch fires onFailure only, never onSuccess.